The organization clients list is sorted by each client's full spelling, but the sort is case-sensitive. Every upper-case spelling comes before every lower-case one, so clients whose names start with the same letter end up apart. They should sort together regardless of case.

In sortClients, the comparator delegates to compareByFullSpell, which calls String.compareTo on getFullSpell(). That compares by character code, so "Zhang" sorts before "li" because every upper-case ASCII letter has a lower code than any lower-case one. The full spelling is probably a pinyin string whose case depends on how it was produced, so mixed case is plausible. The fix is to switch to compareToIgnoreCase. That keeps the one-line structure and the Collections.sort call, and folds case before comparing. I could lower-case both strings first or use a Collator, but compareToIgnoreCase is enough for Latin letters and adds no allocation.

Two spellings that differ only in case now compare equal. Collections.sort is stable, so they keep their input order. A null full spell would still throw, as it does today, and that is worth checking separately. The comment above the comparator needs updating. A test should show that "apple", "Banana", "cherry" come out in that order, and that entries equal apart from case keep their original relative order.